Charts saved by the chart XML writer can be rejected or "repaired" by spreadsheet applications. Two problems cause this. Several elements come out in an order the chart schema does not allow, such as the chartSpace tail, title, walls, line-chart marker, axes, legend, data labels, trendlines and series. Also, user text is written without escaping, so a pivot source name, series name, cached category string, label separator or trendline name that contains `&` or `<` produces malformed XML. The output should follow the schema sequence and escape all user text, and the tests should check both.

The chartSpace writer currently ends with print settings, then txPr, then spPr, then the pivot options extension, then userShapes. The schema wants spPr, txPr, printSettings, userShapes, and the extLst last. Inside `writeChart`, pivot formats come before the title, but they belong after autoTitleDeleted. The 3D block writes backWall before sideWall, and the schema order is the reverse. `writeTitle` puts the layout ahead of the rich text, which should come first. In the line chart writer, `<c:marker val="1">` comes right after the series, but it belongs after drop lines, hi-low lines and up/down bars, just before the axis ids. In the line chart writer the existing guard of not 3D and not stock stays as it is; only where the marker is written moves.

The encoding problem is clearest in `writePivotSource`. Its comment says the name "is written as is", so a range called P&L produces `[0]Book1!P&L` and the document is broken. I want to run the whole name through `HM.encodeXML`. The same kind of leak probably exists where series names, literal string points, data-label separators and trendline names are written, and I need to check each of those call sites and route them through the same encoder.

The current test expectations show more ordering problems in writers I still have to visit. Data labels write dLblPos before txPr and showCatName before showVal. Axes put spPr and txPr after crossAx; the date axis even ends with its txPr. The legend lacks spPr and txPr after its layout. A trendline's name should come before its spPr and type. A series' spPr should follow tx and come before cat or val. The 3D bar expectation also asks for overlap and serLines after gapDepth, but bar3DChart has no such elements, so those have to be limited to 2D bars. The serAx should end with crosses, tickLblSkip and tickMarkSkip in that order. I'm reordering in place rather than buffering fragments and sorting them. Each writer is already a straight sequence, so matching it to the schema sequence is the smallest change and keeps the code easy to follow.

Edge cases matter here. When no data-source title exists, autoTitleDeleted is still written on its own, and pivot formats must come after it in either case. Both walls still take their format from `getWalls()`, so swapping their order changes no content. Stored raw text, such as `m_pivotSourceText`, `m_pivotFmtsText` or a stored gradient string, has to pass through unencoded, because it is already XML. Only values that come from the model get escaped. Sheet formulas like `S!$C$1` contain nothing that needs escaping, but they still need a check.

The tests must pin down the new neighbours, not just isolated tags. In the chartSpace test I'll use a pivot name with an ampersand and a stored pivotFmts fragment. That shows encoding, the pivotFmts position after autoTitleDeleted, spPr before txPr after `</c:chart>`, and userShapes before an extLst holding pivotOptions. The overlap and serLines check moves to a 2D column chart with a negative gap ratio and visible series lines, and the 3D bar assertion now expects axId right after gapDepth. The line test expects `</c:dropLines>` then the marker then axId.

For the series and label tests I'll include `N&S`, `b<c`, `; &` and `A&B`, and assert their escaped forms at their expected positions. The axis, title, wall, legend and fill tests get their adjacency strings updated to match the schema order. The existing negative assertions on a plain chart stay as a check that nothing extra appears.